In GoogleDriveApi, the delete handling and the retry-on-auth-failure wrapper test HTTP status codes against bare numbers, 404 and 401. A reader has to know what each number means, and the intent is easy to miss. The checks should read as "not found" and "unauthorized" explicitly. Behaviour must stay exactly the same.

Two spots in GoogleDriveApi compare status codes to literals. The file delete catches GoogleJsonResponseException and rethrows unless ex.getDetails().getCode() is 404. When it is 404, it logs an error and carries on. The operation wrapper checks ex.getStatusCode() == 401 before it tries a token refresh through googleDriveApiClient.getCredential(). Both checks work. The magic numbers just hide the meaning. The Google HTTP client library we already depend on has HttpStatusCodes, which offers STATUS_CODE_NOT_FOUND and STATUS_CODE_UNAUTHORIZED. I'd rather use those than define private constants in this class. They are the library's own vocabulary, and they add nothing new to maintain.

The change is two comparisons plus the import. Each constant equals its literal, so the conditions keep their exact direction (!= for the delete, == for the refresh) and nothing changes at runtime. Other files don't need to change. No new test is needed. Existing tests for ignoring a 404 on delete and refreshing on 401, if we have them, should keep passing unchanged. If those paths have no tests yet, that is worth a look separately.